Bluetooth helper functions still rely on loose top-level values like the shared adapter and the "is Bluetooth enabled" check. The client also starts scanning through a generic `start()`. Now that the shared context is grouped into one object and the client names the scan operation explicitly, these helpers need to follow suit so the module builds and behaves consistently.

Right now getDeviceByAddress reads the package-level `isBluetoothEnabled` and `adapter` directly. It returns `adapter.getRemoteDevice(address)` only when Bluetooth is on, and null otherwise. The shared state is moving into a `BluetoothContext` object, so those bare references stop resolving. I'm switching them to `BluetoothContext.isBluetoothEnabled()` and `BluetoothContext.adapter`. Both the null-address early return and the null result while the adapter is off stay as they are.

`runWithManager` still invokes the configuration block first and then starts the client when `enable` is true. The only change is that the call becomes `startScan()`, matching the other helper that now calls `BluetoothClient.getInstance().startScan()`. I'd rather use the explicit name than keep `start()`, because the scanners now carry their own `start`/`stop` lifecycle, and a generic name there is ambiguous.

Other callers of the old top-level names probably need the same update. A test should check three things:
- The address lookup returns null when Bluetooth is disabled.
- It returns a device when Bluetooth is enabled.
- With `enable` true, the block runs before scanning begins.